On the Bookmarks tab, liking a post or tapping its bookmark changes what the screen shows, but the stored post does not reliably follow: the like count and the bookmarked flag on the server can stay wrong. Likes and unbookmarks made from that tab should persist.

In SocialPostAction, the like case flips hasBeenLiked and adjusts likeCount through viewModel.updatePost. It then launches a call straight to viewModel.nPostNLikeRepo.toggleLike(id). The bookmark case flips the id in the local set and always calls nBookmarkRepo.toggleBookmark(id). Those repository calls probably assume the post belongs to the feed the view model tracks. On the Bookmarks tab the post usually is not in _postsState, so the remote side does not end up where the UI does.

For the like, I will go through viewModel.likePost(id) rather than the repository. I still need to check that likePost does not flip the local state a second time on top of updatePost. For the bookmark, I will keep toggleBookmark for posts in _postsState.value. Otherwise I will call viewModel.removeBookmark(id), since a post shown only on the Bookmarks tab is already bookmarked, and tapping it there can only mean removing it. The test should like, then unlike, then unbookmark from the Bookmarks tab. After each step it should fetch the stored post and check likeCount and hasBeenBookmarked, as well as the visible labels.